Two problems show up on the home screen after login. Choosing Logout from the drawer asks for confirmation, but answering "No" does not leave the home screen usable; the user should be able to keep working, for example picking a start date for a complaint, as if the menu item had never been chosen. Separately, if another screen is opened over the home screen and closed with Back, the session time-out no longer appears on the home screen. The "Your Session has been expired!!! Login Again" dialog must still show and lead back to login, because otherwise an expired session keeps running unnoticed.

The home activity HSA handles nav_logout by showing an AlertDialog. The positive answer should return to login, and the existing test already covers that through confirmAndExpectLogin. The negative answer is never tested. I suspect it either finishes the activity or leaves it unable to take further input, so onDateChosen no longer reaches the start_date_comp field. I need to check the handler and make the "No" button only dismiss the dialog. A second Logout afterwards must still open a fresh confirmation and work normally, so the test picks "No", sets RaiseComplaintFragment.dateFieldTarget to START_DATE, calls onDateChosen("10-Dec-2026"), checks the field text, and then logs out for real.

For the time-out, the check probably runs off AppConstants.retryCount in a loop or handler. Opening a screen such as RVA on top likely cancels or takes over that loop, either through HSA's own pause or stop callbacks or through the shared state the other screen touches when it is torn down. After the user presses Back, HSA resumes but nobody ever shows the expiry dialog. The cleanest fix is for HSA to own the time-out and restart watching in its resume path, rather than letting each screen start and stop a shared timer. I also want an explicit expired flag on HSA, sessionExpired, so the state can be asserted directly and the dialog is not shown twice.

The test drives the real lifecycle order. It pauses HSA, builds RVA with a "complaint.info" extra holding a Complaint whose id and serialNo are empty strings, stops HSA, then pauses, stops and destroys RVA. Finally it restarts, starts and resumes HSA. Only after that does it push retryCount past its limit. The test must then pin down three things: the dialog shows, sessionExpired is true, and the message text is exact. The empty Complaint also checks that RVA can open and close without real data.